Drawing and hit-testing calls across the UI pass anchors as bare integers: 3 for images centred on x and y, and 33 for images placed relative to the bottom edge. Nothing at the call site says what these numbers mean. Readers have to go to DxTools to decode them, and a mistyped value goes unnoticed. Every such call, starting with the option bar's button and its tap check, should say its anchor by name. On-screen placement and touch areas must not change.

OptionBar draws image 502 at x, y with anchor 3, and image 506 at x, y + 14 with anchor 33. While the open animation runs, it draws 506 a second time: the alpha falls from 255 and the scale grows from 1 toward 1.5 over 500 of run time. The tap check in onTouch passes 3 to isHit_pointToRectangle, so the touch box uses the same placement as the button image. These literals also turn up in IntegratedBar, FollowButton, HeartBar and MyGame. MyGame's comment on the button arrays even speaks of "anchor 3".

My plan is to give the two values names in DxTools, ANCHOR_HV for 3 and ANCHOR_BH for 33, and use those names everywhere. The values stay exactly the same, so nothing moves on screen. I am not redesigning the anchor parameter as an enum. That would change every drawImage, drawCutImg and isHit signature for a change that is meant to affect naming only.

The main risk is mixing up the two anchors. Any call that passes 3 has to become ANCHOR_HV, and any call that passes 33 has to become ANCHOR_BH. This includes the overloads with scale arguments, the drawImage overload with a cut rectangle in HeartBar, and the hit tests. Drawing and hit-testing must keep agreeing, because the MyGame comment relies on a shared anchor to move the icon and the touch area together. MyGame calls drawImage without the class prefix, so it probably reaches the constants through inheritance or an interface; that still needs a check. A test can assert ANCHOR_HV == 3 and ANCHOR_BH == 33, and that a tap at the button's centre still registers as a hit.